The location-permission modal is written against the modal builder with property assignments for cancelability and the two actions, which the builder probably does not offer that way, so the modal does not build. It needs to build again and behave as before: not dismissible, with "allow" and "maybe later" actions.

Right now showLocationModal assigns isCancelable, primaryAction and secondaryAction as if they were Kotlin properties on ModalBuilder. title, description and icon work as properties, and the other modals being brought in line (ErrorModal, and the booking flow's permission and city picker modals) set cancelability and actions through setCancelable, setPrimaryAction and setSecondaryAction. The builder probably exposes those three only as setters, with no matching getter, and Kotlin will not turn a setter alone into an assignable property. So I call the setters and keep property syntax for title, description and icon.

Behaviour must not change. The modal stays non-cancelable. The allow action still requests ACCESS_FINE_LOCATION with request code 99 and then cancels, and the comment that the activity's onRequestPermissionsResult must check 99 still holds. Maybe later still just cancels. A test should check that the modal cannot be cancelled, that the primary action requests fine location with code 99 and closes the modal, and that the secondary action only closes it.